TabImageListAdapter is a near line-for-line copy of TabListAdapter. The only differences are the row layout it inflates and the title view it looks up. Any fix to the row-binding logic has to be made twice. The image variant should reuse the plain adapter's behaviour and change only its layout and title view.

Today TabListAdapter inflates R.layout.fragment_listview_item in getView, finds R.id.texttitle, sets the item's title name as its text and the content id as its tag. TabImageListAdapter repeats all of that, including getCount, getItem and getItemId, but uses R.layout.fragment_imagelistview_item and R.id.iv_texttitle. The duplication exists only because those two resource ids are hard-coded. I'll hold them in fields that default to the current values and add a protected constructor that overrides them. That keeps the public two-argument constructor and the default behaviour unchanged for existing callers.

I'm choosing constructor parameters over making the subclass override getView or abstract getter methods, because two ints are all that vary. TabImageListAdapter then becomes a subclass that calls super with its own ids and drops its now-unused imports. A test should check that each adapter inflates its own layout and that the title text and tag are still set from getTitlename and getContentid.